When the app process starts fresh, recording an analytics event begins a new, empty in-memory set. Events that earlier sessions saved to the analytics file but never uploaded are dropped. New events should be appended to what is already stored, so no data is lost across restarts.

When the static jsonObjAnalytics is null, the recording method builds a fresh JSONObject. It only reuses the "data" array when the object already lives in memory. So after a restart, the first recorded event starts a new set, and the later write probably replaces the file's contents. That loses whatever was stored and not yet sent. The existing comment admits this. The fix is to seed the object from readAnalyticsFile when it is null. It falls back to an empty object when the stored text is blank after trimming. After that, the "data" check runs in every case, not only in the old else branch.

Edge cases: a missing or empty file should still give an empty object. That depends on readAnalyticsFile returning "" there, which still needs checking. Malformed stored JSON would make the JSONObject constructor throw, so it is worth checking how the surrounding code handles that.

A test should null the static object, record one event, and upload. It should then assert that the held record contains the earlier stored events first and the new one last.